The chat tests fake their way past the app's real setup. They mint chat accounts directly on the chat server with a shared password. They write SIP credentials straight into preferences. They insert the contact rows themselves into the app's contacts table, and they have to clear that table by hand because it outlives a test. As a result they never check that a real login produces working chat credentials, or that the contacts sync makes the other users known. The tests should be rewritten so each user is a real, verified backend account. Each scenario should then follow what a user actually does: log in from the launcher and open the contacts once.

Right now ChatTest builds its world by hand. `user()` registers a random "myphone…" name on the chat server through `stubs/chat-server.sh` with the fixed `PASSWORD`. `contact()` inserts a row with `nome` and `sipUri` into `RubricaNumeriVerificati` via `ApplicationObserver.getWritableDb()`. `start(password)` sets `acesso_completato` and the `pref_username_key`/`pref_passwd_key` defaults, then builds `LinphoneActivity` directly. Because the contacts database handles are static, `setUp` also has to empty that table for every test. The wrong-password test logs the demo account in through `WatsyServicePortTypeProxy` just to get a token, and then starts the service with "sbagliata". So none of the chat tests exercise the path a user takes. They depend on knowing the table layout and the preference keys, and they bypass the backend that really hands out chat accounts.

I want every participant to be a genuine backend user. `TestSupport.verifiedUser(name, "Test", email, number)` returns a `VoipToken` that carries the chat username and password. `backend.lastCode(email)` probably gives back the credential used to log in, because the other test classes call `TestSupport.login(email, backend.lastCode(email))` the same way. So I will keep each user as a small array {e-mail, password, chat user, chat password, number}. The number gets a fixed prefix and eight random digits, and the address is unique per name. A plain array is crude, but this is a private test helper, and a doc comment that spells out the index order keeps it readable. `peer()` then logs in with the user's own chat credentials instead of a shared `PASSWORD`, so that constant goes away.

Contacts come from the phone book stub. `RubricaProvider.addContact(id, name, number)` puts the person in the device contacts, and the app's own sync decides who is an app user. `start()` therefore logs in via `TestSupport.login(me[0], me[1])`, clicks `main_contatti`, and waits for `rubfull`, the same flag ContactsTest and CallsTest wait on. After that it picks up the started `Chat_Service` as before. The manual table clearing and the `ApplicationObserver` and `ContentValues` imports go away. Whether a fresh login and sync leave no stale verified contacts from an earlier test still needs a look. ContactsTest is dropping the same hand-clearing of that table.

The wrong-password case can no longer feed a bad password into preferences. Instead I change the user's password on the chat server itself by running `chat-server.sh register` for `me[2]` with "cambiata". The app then logs in with the credentials the backend gave it, and the server rejects them. The expected feedback moves from the demo account to `me[0]`, and the report text still includes `me[2]`.

Timing becomes looser once a real login is involved. `Chat_Service.getConnection()` may still be null when the wait starts, so `login()` checks for null before `isAuthenticated()`. In the conversation test, the double-tick wait has to check that the list has more than one child before reading `getChildAt(1)`, otherwise it can throw before the rows are laid out.

The assertions stay the same in substance; they read the chat user from `[2]`. The stored id is still derived from the chat user's digits after the seventh character. Let me confirm that the backend's voip usernames keep the "myphone" shape, since both `substring(7)` and the unknown-sender number formatting depend on it. The tests should continue to pin down the rows in CHAT_TEXT and CHAT_WATSY, the notification title, text and intent, the unread counts, list order, and deletion. The unknown sender, who is a real user but not in the phone book, must still show up under the formatted number.